When the big barcode screen opens, it turns off auto-brightness and sets the system brightness to 200 so the code is easy to scan. When the screen closes, neither is put back. Users are left with a fixed, bright display and auto-brightness switched off. Closing the screen should return brightness and auto-brightness to how the user had them. The big QR code screen needs the same fix.

Right now the brightness setup runs along two paths: one where permission is confirmed through `hasPermission`, and one for the other branch. Each path calls `BrightnessTools.stopAutoBrightness` if `isAutoBrightness` reports it on, then calls `setBrightness(this, 200)`. Nothing remembers the earlier state, so nothing can restore it. My fix is to record two facts at the moment I change them. One is a flag saying I turned auto-brightness off, which I set only inside the branch that actually stops it. The other is the current `SCREEN_BRIGHTNESS` value, which I read just before setting 200, with -1 meaning unknown. In `onDestroy`, before calling super, I write back the saved brightness when it is 0 or higher. After that, I switch the mode back to automatic only if my flag is set. That way I never turn on auto mode for a user who never had it.

In the case where permission is denied, both values stay at their defaults, and the restore step does nothing. I write to `Settings.System` directly rather than through `BrightnessTools`. Whether that helper has a matching restore call still needs a look. BigQrCodeActivity gets the same fields and the same `onDestroy`. A test should check that brightness and mode match their values from before the screen opened, both after it closes and when permission was denied.